The account object keeps the typed password in a field named `countryCode`, probably the email in `variant`, and the "account has no password" flag in `autoDetect`. These names say nothing about what the fields hold, so the password checks in the delete-account, lock-confirmation and email-verification screens are hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

Right now `LocaleSettings` is used as the user account. Login puts the SHA-512 hash in `displayName`, the typed password in `countryCode`, and sets `autoDetect` to false. The delete-account listener shows the wrong-password dialog only when `autoDetect` is false and the hash of the entered password differs from `displayName`. After sending the delete request it resets `autoDetect` to false. The lock and email-verification checks read the same flag. Comments around these checks already have to explain what the locale-style names really mean, which shows the names mislead.

A rename fixes this at the source, where more comments would not. I will rename `countryCode` to `plainPassword`, `variant` to `email`, and `autoDetect` to `passwordless`, and update every reader and writer in the same step. That covers the login, logout, repository defaults and both lock-confirmation activities. `displayName` still holds the hash and keeps its name for now.

The conditions must stay exactly the same. `!user.passwordless` still unboxes a Boolean, just as `!user.autoDetect` did. The stored preference keys such as "KEY_USER_PASSWORD" do not change. I still need to check whether `Record` maps fields by name in any serialization, since that would break with the rename. Tests should confirm three things. The wrong-password dialog appears only for a non-passwordless account with a mismatched hash. The flag is cleared right after `sendRequest`. The passwordless path skips the input entirely.